In the image-loader package, `loadDrawableOrThrow` fetches its drawable through an unclear helper, `h.a_2.b`, that says nothing about what it does. It should visibly use the standard AppCompat resource lookup, so readers can tell which loading rules apply. Behaviour stays the same: an invalid ID still throws.

`loadDrawableOrThrow` takes a context and a resource ID and gets a drawable from `h.a_2.b(context, resId)`. If the result is null, it throws an IllegalStateException with "Invalid resource ID: " followed by the ID. The call name tells a reader nothing, and the wider effort in this package is to swap such opaque references for the real library APIs. Examples elsewhere are okhttp3 and coil types, `kotlin.Unit`, and ContextCompat. For a drawable lookup from a context and an ID, the fitting API is `AppCompatResources.getDrawable`. It returns a nullable Drawable, so the existing null check still does its job.

I could call `ContextCompat.getDrawable` instead. However, the AppCompat variant handles vector and tinted resources on older platforms, and it is probably what the helper already stood for. I will check that the project depends on appcompat before adding the import. The null-check path and its message stay as they are. A test should pin that a valid ID returns a non-null drawable and that an invalid ID throws IllegalStateException with that message.